MessageDownloadCallback does not build. It imports MessageDownloadManage$1 and http.HttpCall, and it overrides a method named f. None of these line up with the OkGo FileCallback API. The callback has to compile against the real callback signatures so that message attachment downloads work again.

Right now MessageDownloadCallback extends com.lzy.okgo.callback.FileCallback. It holds an owner typed as MessageDownloadManage$1. Its success hook is declared as f(File, http.HttpCall, Response). FileCallback defines its success method as onSuccess(File, okhttp3.Call, Response), so this f probably overrides nothing and the @Override annotation fails. The anonymous-style type name is also unclear and can't be referenced cleanly. I'll retype owner and the constructor parameter to the named nested type MessageDownloadManage.DownloadUrlCallback. I'll also rename the hook to onSuccess using okhttp3.Call, which is the same fix the sibling callbacks get when they move to onSuccess, onError and downloadProgress.

The body stays empty on purpose. As the class comment says, the download only writes to destFileDir/destFileName. I'm not adding onError handling here. I still need to check that MessageDownloadManage actually declares DownloadUrlCallback and passes itself in. A compile check, plus a test that a download lands at the destination path, should be enough.